QualityTrackFactory, like the sibling factories in the tracks package, is declared against two types with unclear names, b_2 and a_2, instead of the standard dependency-injection interfaces. This makes the class hard to read and hard to wire into standard Dagger graphs or tests. It should expose the usual Factory-of-AudioTrackSelectionObserver contract and accept standard providers for the source id, store and AudioTrackIdStorage. It should still build the same observer as before.

Today QualityTrackFactory implements b_2<AudioTrackSelectionObserver>. It keeps three a_2 wrappers for sourceId, store and audioTrackIdStorage, and its static create takes those same wrappers. Its get method unwraps each dependency with .get() and builds the observer from the three values. The meaning of b_2 and a_2 is unclear from their names. Judging by how they are used, they probably act as a factory interface and a provider interface. I want the class to say that directly, with dagger.internal.Factory as the implemented type and javax.inject.Provider for each dependency. The same conversion is going into TrackFactory, TrackOptionsFactory, TrackSourceFactory and MetadataSourceIdFactory, so the whole package ends up consistent.

The approach is a pure type swap: the imports, the implemented type, the field types, the constructor parameters and the static create signature. Provider also exposes get(), so the body of get() stays untouched, and construction and the static create keep their shape. I decide against an adapter that wraps a_2 into Provider. It would keep the unclear types alive and add a layer for no benefit. Anything that constructs QualityTrackFactory or calls its create method must now pass Provider instances; I still need to check those call sites and the components that wire these factories. A test should build the factory from simple Providers for the source id, store and AudioTrackIdStorage. It should check that get() yields an AudioTrackSelectionObserver built from those values, and that the factory can be assigned to Factory<AudioTrackSelectionObserver>.